The talent list has two problems. When loading more, the page counter moves forward before the request succeeds, so a failed load silently skips that page on the next try. Separately, granting the phone permission places the call twice. Paging should advance only on success, and a grant should dial once.

Right now the load-more callback increments `page` and then calls `initDate(page)`. If that request fails or returns a non-success `errCode`, the field has already moved on, and the next scroll asks for the page after the missing one. The fix is to request `page + 1` and commit `this.page = page` only inside the `getErrCode() == 1` branch of the response handler. That handler already receives the requested page. There is a side effect: the empty-view and adapter setup run only when `page == 0`. So if the first load fails and a later request succeeds, the adapter may never be created. I'm widening that condition to also cover `mAdapter == null`. A test should show that a failed load-more leaves `page` unchanged and the same page is requested again.

For the permission flow, `onPermissionsGranted` calls `Call()`. But the annotated `getPermission` is probably re-run after the grant and dials too, which gives the double call. I'll empty the callback and leave a comment explaining why. I still need to check that the annotation really triggers the re-run.